Scanning a store's QR code today only shows a toast with the store name, and then nothing else happens. Scanning should take the user straight to paying that store at the counter. Because paying needs an account, a user who is not logged in should be sent to log in first.

Right now `scanSuccess(StoreInfo store)` in the scan activity only calls `showMessage` with the `scan_found` string and the store name, so a scan is a dead end. The pay-at-store screen `PaymentOrderActivity` now exists and takes a store id through its `intent(context, storeid)` factory. So the scan result should open that screen using `store.storeid`. Paying needs a logged-in user, and `BaseActivity` now has `checkLogin()`, which opens `AccountLoginActivity` when the token is empty and returns false. I gate the navigation on it rather than repeating the token check in this activity.

When the user is logged in, I start the payment screen and `finish()` the scanner so that Back doesn't return to a live camera. When they aren't, the login screen opens. Whether the scanner then stays open or resumes scanning, and what happens after login, is worth a look. A test should pin both branches: a logged-in user reaches `PaymentOrderActivity` with the right storeid extra, and a user with no token gets the login screen instead.